When the device is offline and no channels are stored, the recently added streaming screen briefly shows "network not available" and then replaces it with the generic empty-list message. Users should see the offline message in that case. Also, on a failed server response the pull-to-refresh spinner keeps spinning forever. And a response that arrives after the user has left the screen should not touch the fragment or crash the app.

Right now, with no connection, the fragment sets an adapter that shows the "network not available" message. It then always calls initializeRecyclerView with whatever VideoChannelPersistor.getVideoChannels returns. When that store is null or empty, the call swaps the offline message for the no_radio empty state, so the user never learns the real reason the list is blank. The comments describe the stored list as something that replaces the offline message when channels are stored, but the code replaces it unconditionally.

I'll compute the connectivity result once and reuse it. The stored list gets drawn only if we're connected, or if it actually holds channels. Online behaviour stays as it is: the stored list shows first and the server response replaces it. Offline with stored channels still shows them. Only offline with an empty or null store keeps the network message. I'd rather gate the call here than change initializeRecyclerView's empty-state handling, because that method is also used for server results, where no_radio is the right message.

In refresh's onResponse, the callback can fire after the fragment is detached. getActivity() could then be null and view updates are pointless, so I return early when !isAdded(). The non-success branch never stopped the swipe indicator, so I'll call swipeView.setRefreshing(false) there. The success path probably handles this through its own flow, which is worth a quick check. Tests should cover three cases. Offline with an empty store must show the network message. Offline with stored channels must show them. A non-2xx response must clear the refreshing state.